The discover type screen renders its list items with the same row layout and view holder as the "new" discover list. Type-filtered results should have their own item presentation so the two screens can look and behave differently without affecting each other.

Right now DiscoverTypeFragment builds its BaseRecyclerAdapter using R.layout.adapter_discover_new and DiscoverNewHolder. The type list is therefore locked to the new-list row design. Any tweak made for one screen leaks into the other. I want the type fragment to inflate its own row layout, adapter_discover_type, and bind through a matching DiscoverTypeHolder in the main holder package. Adding a flag or branch inside DiscoverNewHolder would keep one class serving two screens, and that coupling is exactly what I'm trying to remove.

Besides swapping the import and the constructor arguments, I have to create the new layout XML and the holder class. BaseRecyclerAdapter probably instantiates the holder reflectively from its class, so the holder needs the constructor signature the adapter expects, and its view IDs must exist in the new layout. The rest of the adapter flow stays untouched, including the existing null-item check on update. To verify, the type screen should inflate and bind items without crashing, and the new discover screen should still render as before.